The number-ranking survey control reaches into the cached survey response with long expressions wrapped in nested casts to the answer and question-item model types, at every spot where it reads or writes the ranking answer or marks completion. The casts add nothing, hide the actual chain of calls, and keep two imports alive only for them. I want this control to read the cached response plainly, with no change in behaviour, in step with the same cleanup across other controls and utilities. That makes the ranking save and restore paths easier to read and review.

At present, NumberRank touches the cached survey response in five places. It writes the ranking answer when a number is placed, and again when one is cancelled. It reads it to set likertAnswer during setup. It reads it again in decodePreAnswer. In saveResponse it sets completion on both the answer response and the question item. Each access follows the same chain: Global.cache.getResponse().getSurveyResponse().getQuestionResponses().get(response_index).getQuestionItems().get(subQuestionIndex), and all but the question item's completion call then continue with getAnswerResponses().get(0). Each one also wraps intermediate results in a cast to QuestionItem, and each one that reaches the answer response also casts to AnswerResponse. Those two nested types are imported from SurveyResponse for no other reason.

The casts are noise. The Stars control is getting the same treatment: it assigns getQuestionItems().get(...) straight to a SurveyResponse.QuestionItem and getAnswerResponses().get(0) straight to a SurveyResponse.AnswerResponse. That only compiles if those getters return typed lists. I will still look at the declarations to confirm. Once the element types come from the lists, an explicit cast gives no extra checking. The compiler inserts the same checkcast on the generic return anyway. So dropping the casts should not change runtime behaviour: a wrong element type would fail the same way, and the getters behave as before. After that, the two imports are unused and go too.

The repetition suggests a bigger refactor: a private helper that returns the current AnswerResponse, used in all five places. That would be tidier, but it changes how the code is laid out, not just how it is written. It also moves the exception behaviour into a new method, which matters because the write paths sit inside try/catch blocks and saveResponse reports failures through mActivity.sendEmail. I want this to stay a purely mechanical cleanup, matching the rest of this pass. Elsewhere that pass inlines single-use locals in QuestionManager, BitmapUtil, RewardTemplate and JSONPath, and removes self-assignments in Stars.clone. So I keep each chain intact and only remove the casts and their extra parentheses.

For edge cases, what matters is that every condition and call order stays the same. The restore path still decodes only when likertAnswer.floatValue() is greater than zero, since zero means nothing was ranked. decodePreAnswer still builds its BigInteger from the stored ranking answer and uses a base of the rank-item count plus one. The placement path still shows the cancel control, hides the tapped view, writes encodeAnswer(), and then calls validate(). The cancel path still clears the slot before it re-encodes. saveResponse still marks the answer response completed before it passes AnswerResponses to the question item's setCompleted. A null anywhere in the chain, or an out-of-range index, throws exactly where it did before and is caught by the same handlers.

Nothing outside this file needs to change for NumberRank. The model getters have to keep their typed return types, or these call sites stop compiling, which is a useful guard in its own right. Any other control that still casts the same way is probably worth the same treatment, but that is a separate sweep.

A test should pin down the observable round trip. Place ranks on some items, and check that the stored ranking answer equals what encodeAnswer produces. Rebuild the control from that cached response, and check that the decoded ranks match, including the base-minus-digit mapping described in the decodePreAnswer comment. A stored value of zero should restore nothing. Cancelling a placed item should update the stored answer. saveResponse should leave both completion flags set. If these pass before and after, the cleanup is behaviour-neutral.